The new flash sales row cannot learn when someone taps the favourite icon on a flash-sale card, so favouriting from that row does nothing. Buckets that arrive without a filler type should also load normally, treated as having none.

Today `DiscoverAdapter` exposes `countdownTimer`, `clickListener` and `retryAction`, but no hook for a favourite tap on a card. The flash sales row that hosts this adapter keeps a favourite consumer, so it needs a way to hear those taps. I will add a nullable consumer of `SeltaRiaItem` that receives the tapped card's item. A plain Consumer matches the other listeners here, better than a new callback interface. The card's view holder code still needs a look to confirm the icon tap reaches this consumer with the bound item.

`updateBucket` copies `bucket.fillerType` straight into the adapter's `fillerType`. The bucket's value can be missing, so I will map null to an empty string, meaning "no filler". That matches how the store items adapter's new overload treats a missing type. Items already go through `orEmpty()`, so a null item list still yields an empty list. A test should feed a bucket with a null filler type and expect `fillerType` to be "". It should also check that a favourite tap hands the card's item to the new consumer.